On devices older than Android 10, the JS bridge reports the photo permissions as granted when they are not. If the app targets Q or higher, checkPermissions returns ReadPhotos and WritePhotos as granted whatever the device version. requestPermission for those names also answers success at once without prompting. On an Android 9 phone, pages therefore believe they can read or write photos when storage access was never granted. Below Q, both calls should reflect the real storage permission, and a request should show the system dialog. This needs a regression test.

At present CheckPermissionsAction decides the photo shortcut only from systemVersionCode being at least Q, and its comment describes that value as the target. It never looks at the device's Build.VERSION.SDK_INT. Scoped storage only makes the storage permission unnecessary when the device itself runs Q or later. So an app built with a high target but running on Android 9 gets a false "granted" for ReadPhotos and WritePhotos. RequestPermissionAction is worse. Its isAndroidQMinus flag is true whenever the name is ReadPhotos or WritePhotos, with no version check at all, so it returns status 1 immediately. I'll gate both on Build.VERSION.SDK_INT >= Q. The check action keeps its existing target condition and adds the device condition. The request action gains the device condition. Below Q they then fall through to PermissionUtils and the normal grouped request. I'd rather fix the two conditions where they already live than add a separate helper, because the shortcut lives in exactly those two spots.

For the test in DeviceJsApiTest, I'll simulate an Android 9 device. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to P and set the application's targetSdkVersion to 34, restoring both in a finally block so other tests aren't affected. Under those conditions checkPermissions for ReadPhotos and WritePhotos should both come back as 2 rather than granted, since the storage permissions aren't granted in the test environment. A requestPermission for WritePhotos must not produce an immediate callback script. Instead it should launch UtilsTransActivity, and the permission that activity asks for should be exactly WRITE_EXTERNAL_STORAGE. That pins down both the absence of the shortcut and the mapping to the right storage permission.

I'm assuming the value 2 is what the check action reports for a permission that isn't granted, and I'll confirm that against the surrounding tests. I'm also assuming systemVersionCode derives from the application's targetSdkVersion, which is why I'll set that field in the test; I need to verify this in the check action.